The app-set ID callback handler reaches directly into raw, cryptically named fields of the parceled info (v, w) and of the status (v, x). That makes it hard to read and couples it to internals. It should read the same values through meaningful names, with no change in behaviour.

Right now the callback stub builds the result from appSetIdInfo.v and appSetIdInfo.w. It decides success by checking status.v <= 0. On failure it picks the j_2 exception when status.x is non-null and the plain d_2 one otherwise. None of those names say what they hold. The info class exposes the ID and scope, and Status has a status code and a resolution, so I'd rather go through appSetId/scope and getStatusCode()/getResolution().

This is a readability change only. The threshold stays at <= 0, a null status still throws, and the j_2/d_2 choice still hinges on whether a resolution is present. In the API client I'm also dropping the explicit nulls in new Status(17, null, null, null) for the one-argument constructor, and I'm passing the options straight to super. Whether the one-argument constructor gives the same nulls needs a look. The field renames probably land in the info and Status classes too. A test should confirm that codes 0 and below deliver the result, that a positive code with a resolution yields j_2, and that one without a resolution yields d_2.